The audio summary screen keeps the display awake, as intended. When the user backs out of it to the deck screen, the screen still never dims. The keep-screen-on behaviour should stop when the audio summary is left, so other screens sleep normally and the battery isn't drained.

Opening the audio summary sets FLAG_KEEP_SCREEN_ON on the activity's window. The window belongs to the activity and not to the screen, so the flag outlives the summary. The only existing check, theAudioSummaryKeepsTheScreenOn, asserts that the flag is set after openAudioSummary() and never looks at what happens on the way out. So the fix belongs in the audio summary's exit path: when the user leaves, the flag is cleared on the same window it was added to. I'd rather do it there than have each other screen clear the flag on entry. That would scatter the cleanup and miss any screen nobody remembers.

The test gets a new name, theAudioSummaryKeepsTheScreenOnUntilItIsLeft. After the existing check it clicks "Назад" and waits until "Готов к воспроизведению" is gone. Then it asserts that the flag bit on the window attributes is zero. Other exits, such as going back by a path other than the on-screen button, probably need the same cleanup, so I'll check where the summary is torn down.